The orchestrator repositories mix up two result types that share the name ApiResult: the raw result from a request in the callback package, and the mapped result in the network result package that repositories hand back to callers. Right now private helpers declare the network type where they really hold the raw callback result, and the public methods return under a name that probably does not resolve. I want each layer to name its type correctly and unambiguously in the tasks repository and its sibling repositories, so the code compiles and readers can tell raw results from mapped ones.

Two classes called ApiResult are in play in this file. The one in the callback package is what performAndHandleApiRequest produces. The one in the network result package is what toOrchestratorApiResponse and toOrchestratorApiDataResponse hand back to callers. Today the callback type is imported under the alias OrchestratorApiCallback, and that alias is never used in the lines I work with. The plain name ApiResult is bound to the network type. Meanwhile the public overrides like saveTask, fetchTask, deleteAction and fetchTaskCounts declare OrchestratorApiResponse<T>, which is not among the imports shown and probably does not resolve.

The worse problem is in the private helpers. fetchCountsByStatus returns Map<TaskAssignmentStatus, ApiResult<TasksResponse>>, and fetchTaskResponse returns ApiResult<TaskValue>. Both of them actually hold what performAndHandleApiRequest produces, and the caller then runs toOrchestratorApiDataResponse on it. So the declared type is the mapped network result, but the value is the raw callback result. The types disagree with the flow of data.

I'll swap the bindings. The callback ApiResult gets imported under its own name, because it is the type the helpers actually traffic in. The network ApiResult gets the alias OrchestratorApiDataResponse, and every public override returns that alias. With that, raw request results read as ApiResult and mapped results read as the response type. That matches how the names are already used in the bodies. I could instead keep the current bindings and write the helpers as OrchestratorApiCallback. But then the public signatures still need a name for the network type, and the name they already use, OrchestratorApiResponse, is a different identifier from both imports. Aliasing the outward type once keeps the helper code natural. It also lets ApiResult.Success<T> patterns elsewhere keep reading as they do.

The callback ApiResult gets written without a type argument in the helper signatures. In the sibling files it also shows up as ApiResult.Success<TaskForm> and ApiResult.Success<*>. So it is probably a non-generic sealed type with a generic Success subclass, and I should confirm that before relying on it. One consequence is that fetchCountsByStatus loses the TasksResponse element type in its map value. Whatever reads those entries in fetchTaskCounts needs to be checked, because the payload type now comes from the Success branch rather than from the signature. I also need to confirm that toOrchestratorApiResponse and toOrchestratorApiDataResponse are extensions on the callback type and return the network type. The bodies only type-check after the swap if that holds.

The same mix-up exists in other places. TaskFormRepositoryImpl, WebHookNotificationProcessorImpl, and the extension functions like checkFavoriteJobDetails carry the same pair of imports. They need the same swap, with public returns moved to OrchestratorApiDataResponse and internal helpers such as extractWebHookValues, fetchWebHooksList and the webhook delete helper typed as plain ApiResult. The repository interfaces these classes override probably declare the same return types. They need to match, or the overrides won't compile. Callers of the interfaces should see no behaviour change, since only names move.

Nothing in the runtime logic changes, so compilation is the first check. On top of that, I'd want tests on the mapping. fetchTask should map a successful getTask into the response type tagged with TaskApi.TaskFailed on failure. saveTask should treat an empty-body success as success, as the comment there says. deleteAction should carry the TaskApi.TaskUnknown tag on failure. fetchTaskCounts should still issue one request per status and keep every status keyed in the map.